In the FCM listener service test, the helper that delivers a message returns whatever notification is last in the manager's list. That list can already hold notifications from earlier calls, so assertions may check the wrong one. It should return only the notification this message produces.

Today `receive` builds the `RemoteMessage` and runs `onMessageReceived` on a freshly set up `PosFcmListenerService`. It then takes the last entry of `getAllNotifications()` from the shadow `NotificationManager`, or null if the list is empty. That trusts the manager to keep earlier notifications and to list them in posting order. Neither is guaranteed. When a test calls `receive` more than once, or something else has already posted, the "last" entry can be a stale notification. Those tests would then pass or fail for the wrong reason.

I'd rather diff than rely on order. I snapshot `getAllNotifications()` before delivering the message, then return the first notification that was not already in that snapshot. If nothing new appears, the helper still returns null.

There are two things to confirm. First, the snapshot must be a copy and not a live view, or `contains` would match everything. Second, `Notification` compares by identity, which is fine here because every post creates a new object.

A test should deliver two messages in a row and check that each call returns its own notification.